The app's data layer can neither fetch the widget skin list from the server a page at a time nor handle the feedback screen's opinions, so users cannot send one or see its reply. Both flows need to work against the server.

The repository interface today covers ad data, `fetchData` and `checkAnswer`. It also declares `loadSkins` and `loadPopTips`, which callers probably want to reach under fetch-style names. I will add `fetchPage` and `fetchPopTips` as default methods that just delegate to those. That way no implementor has to change for them, and the existing methods keep their names for current callers. Skins by page and opinions are new, so they become abstract methods. `WeatherDataServiceImpl` implements them, and any other class implementing this interface still needs a look, since it will stop compiling.

`fetchSkins` takes the skin list to fill, a page counted from 1 and a page size. It returns 1 when it gets a page, -4 past the last page, and 0 without an answer. `submitOpinion` stores the opinion only once the server has accepted it. `fetchOpinions` reports whether any stored opinion picked up an answer. A test should pin this down. With ten skins and a page size of 8, page one should hold 8, page two should hold 2 starting at id 9, and page three should give -4. For opinions, a sent opinion should be stored unanswered with flag 0, the fetch should return false until the server answers, and after that the answer should land in the local store.